When a gallery is opened from a link and the user leaves before its pictures finish loading, the late response still tries to fill a grid that no longer exists. Leaving early should not break anything, and the gallery should still show when the view comes back.

Right now loadArticle asks TcogService.loadContent for the content. On a successful response whose body is an ImageGallery, onResponse stores it in gallery and calls populateGallery straight away. The callback runs whenever the network answers, with no regard to the fragment's lifecycle. If the activity is paused, stopped and destroyed between the request and the answer, the view is gone, and populateGallery probably works on a stale or missing grid. I'll keep storing gallery in every case, because onViewCreated uses it to repopulate without a reload when the view is recreated. I'll only guard the populate call with getView() != null. Cancelling the Call on view destruction would also work, but then a recreated view would have to fetch everything again.

Failures and non-gallery content still just leave the progress bar showing, and I'll update the comment to say the grid is only populated while the view exists. For the test I'll destroy the activity as soon as the fragment's view is created, using a lifecycle callback that posts at the front of the queue. Then I'll wait until the response has had time to arrive and check that nothing crashes and the activity ends up destroyed.